The light CCT click listener reads brightness and colour from the activity's state map using explicit `as String?` casts. These casts look redundant now that the map yields strings. The behaviour should stay exactly the same: the same defaults for missing values and the same toggle of the selected state. The result should just be easier to read.

The handler for light 2 calls setLightCct with the brightness from mHashMap["BasicLtBrightness2"], parsed with toInt and falling back to 1. It passes the colour from "BasicLtRGBColor2", converted by LightHandler.rgb2k and falling back to 3500. Last comes the inverse of targetView.isSelected. Each lookup goes through `as String?` first. The temperature-setting listener is dropping the same casts on its mHashMap reads, which suggests the map's value type is String, so the casts add nothing. I'm removing them rather than wrapping the reads in a typed helper, because the safe calls and elvis defaults already express the intent.

The edge cases stay as they are. A missing key still gives 1 or 3500. A non-numeric brightness still makes toInt throw. I'd still confirm that mHashMap's declared value type really is String, since otherwise this won't compile. A test should check that missing keys yield 1 and 3500 and that the selected flag is inverted.